The news feed fragment is full of explicit casts that add nothing: poll options cast to PollsOptionContent, adapter and playlist items cast to NewsFeedItem, and the first feed filter cast to FeedFilter. The methods they wrap already return those types, so the casts only produce redundant-cast warnings, leave an unused import behind, and make long lines like the poll percentage merge hard to read. Please remove these needless casts and the import they leave unused. Poll percentages, audio progress, image refresh and cached first-page logic must behave exactly as they do now.

Several places in NewsFeedFragment wrap calls in casts that the declared types already satisfy. When merging poll results, each entry from pollsOption.getOptions() and item.getContent().getOptions() is cast to PollsOptionContent before get_id(), getPercentage() or setPercentage() is called. The audio code casts adapter.getItem(...) to NewsFeedItem when it sets progressMaxTime and progress, and it casts audioPlayerInterface.getOriginalPlaylist().get(...) the same way when it picks the current song. The visible-range loops that refresh images and look up a feed id do the same with adapter.getItem(pos), and the cached first-page check casts filterObject.getFeed_filters().get(0) to FeedFilter before reading getCardTypes().

The casts are redundant because these getters and lists are already typed with the element classes. The compiler accepts the code without them, so they do nothing except raise warnings and lengthen lines. The poll merge is the worst case, since one statement holds three casts. The PollsOptionContent import is only used by those casts, so once they are gone it becomes unused and should be deleted too. I still need to check NewsFeedItem, FeedFilter and the other imports for other uses in the file before touching them. I expect they stay.

I am not rewriting the surrounding logic while I am here. The hashMap lookup keeps its (Integer) cast, because the map's value type is probably not declared as Integer, so that cast may still be required. The (NewsFeedResponse) casts on AppSession.getInstance().getFeedFirstPageResponseList() also stay, because that getter probably returns a wider type. Changing the signatures of those getters would be a bigger change that affects other callers. This task is limited to casts the compiler already proves unnecessary.

On behaviour, removing a cast from a generic get() does not remove the runtime check. With erasure, the compiler still inserts a checkcast when the result is assigned to a NewsFeedItem variable. The comment near the playlist lookup, which says the lookup throws when the entry is not a feed item, therefore probably still holds, and the outer catch that clears currentPlayingSong still fires in that case. The null checks after adapter.getItem(pos) and in the progress-max path stay as they are, so null items are still skipped. The progress-update path dereferences item without a null check both before and after this change. I am leaving that untouched, because this change is not about it.

Nothing outside this file needs to change, since the cleanup depends on typing that the adapter, the audio player interface, the poll classes and the filter object already provide. If any of those actually returns a supertype, the build will fail at that line, and I would put that one cast back rather than widen the change.

Testing is mostly a compile-and-lint check: the build should succeed with the redundant-cast warnings gone for these lines. As a behavioural guard, it is worth confirming that the poll merge still only copies percentages for matching ids. The server returns A=60 and B=40, and local A, B and C should become A=60 and B=40 with C unchanged. Audio progress should still reach the card at currentPlayingSongIndex, and the cached first page should still be used only when there is no card-type filter, or the card types equal the first feed filter's types and the all-content filter is off.